In the bill list adapter, the comments about the amount column and the late-fee line call the late fee "lateFee", but the field the code reads is `lfree`. Readers searching for the named field find nothing, so the comments should name `lfree` and make clear that it holds the late fee.

Where the child row is bound, the amount text comes from `FormatUtils.sumAmounts(data.fee, data.lfree)`. A separate late-fee line is shown when `data.lfree` is non-null, non-empty and not exactly "0". The two comments next to this code describe that behaviour correctly but refer to a "lateFee" field that the code never uses. The likely cause is that the comments were written from the meaning rather than the actual field name. I'm fixing the comments and leaving the field name alone. Renaming `lfree` would touch the data model and every use of it, and it may be tied to a server response, which still needs a look.

Only comment text changes, so behaviour stays the same and there is nothing new to test. The first comment puts "the late fee" in parentheses after `lfree` so the odd name stays understandable. The note that "0.00" still shows the line remains, because the check is a string comparison against "0". Related comments elsewhere that name the wrong field, such as "years" vs `year` and "canPraise" vs `praiseStatus`, get the same correction.